The RewardDialog risk-control toast, and other call sites across the app, build strings through the project.text.builder.helper.StringUtils helper. That adds an indirection and a dependency for plain concatenation. The helper usage should go, with every message text staying exactly the same.

When RiskDetector.getResult().first is true, RewardDialog builds its toast with StringUtils.createBuilder("您的设备存在风险"), appends RiskDetector.getResult().second and calls toString(). That is ordinary concatenation of a fixed prefix with a value. Plain `+` gives the same string and lets me drop the helper import from this file. The other call sites get the same treatment. Where the helper does more than concatenate, I replace it with explicit equivalents: builderWith becomes new StringBuilder(...).append(...), and timestamp(1000L) becomes String.valueOf(System.currentTimeMillis() / 1000L). I assume timestamp(1000L) means current millis divided by 1000. That needs checking against the helper's body before I trust it, because that timestamp value is both signed and sent.

Concatenation renders a null second element as "null", the same way StringBuilder.append does. I'm assuming createBuilder doesn't treat null specially, so that assumption also needs a look at the helper. Once no references to StringUtils remain, the helper class might be removable, but I should search the whole project first. A test should pin the exact toast text for a given risk reason.